Updating metadata from the local Git repository reports "从本地仓库更新元数据成功。" even when the update did not work. This happens when a file is missing, when a deploy throws, or when the menu/function-group info could not be applied. The user then sees an error or tip next to a success message. Also, an app-wide update picks up forms and scripts of other apps whose number merely contains this app's number, such as demo2 for demo. It also silently skips forms that fail to deploy. A failed update should report only its failure, and an app update should touch only that app's own files.

In `handler`, `GitUpdateMetaHandler` dispatches on the context type and then always shows the success notification. Each branch (page, script, app, botp and the per-app form/script deploys) handles its own problems. It shows a tip or an error notification and returns or continues, but nothing tells `handler` that this happened. That is why a missing script file yields both a tip and "success". To fix it, the branches need a way to report failure back to the caller.

These methods are void, and several sit inside loops with early returns. So the simplest channel is a `failed` field, reset at the start of `handler` and set wherever a tip or error is shown for a failed update. Changing every helper to return a status would ripple through many private methods for little gain. The field is per instance. That should be fine if a handler is created for each call, which the test code does with `new GitUpdateMetaHandler()`. I still need to check other call sites to see whether any of them reuse an instance. Set points: the NOFILE paths in page and botp, the "no file" else branch for scripts, `name == null` for app info, and every catch block. In the page NOFILE path the transaction is left open before returning, so I also call `h.markRollback()` there to keep a partial update from committing.

The app-level form deploy passes an `errorMap` to `readAndDeployFormMetadata` but never reads it afterwards, so a broken form disappears without a message. After the deploy I check `errorMap.containsKey(name)`. If it is there, I mark the update failed and show the same "更新表单元数据 %1$s 失败：%2$s" message used elsewhere, filled with the map's value.

Selection by app uses `path.contains(appNumber)`, which matches any substring of the absolute path. That includes sibling app directories like demo2, and possibly parent directories of the work tree that happen to contain the number. I narrow the check in two ways. First, I strip the work tree prefix with `path.substring(workTree.getPath().length())`. Second, I require the number as a whole path segment by wrapping it in `File.separator` on both sides. The same fix applies in the script loop.

`in.read(fileByte)` may return fewer bytes than the file holds, and the loop rebuilds `file_xml` from the whole buffer each time. A short read therefore leaves stale or zero bytes in the content. `readNBytes(fileByte, 0, size)` fills the buffer completely. Once the buffer is full, the next call asks for `size` bytes again and returns 0, so the loop stops.

Tests should pin these down. A missing script must give exactly one tip and no success record. A missing page file must give only its tip. A malformed form2.dym must give a single "更新表单元数据 form2.dym 失败" error during an app update. With a shared root such as "datamodel", a demo2 form must stay undeployed while F1 for demo is still updated. The success path must still show "success" once.